The adaptive binarizer allocates its per-block black-point table through reflection, which is hard to read and needs an extra reflection import. The table should be created as a plain two-dimensional int array, with identical dimensions and thresholding behaviour, so the code stays simple and easy to review.

In getBlackMatrix, AdaptiveBinarizer builds blackPoints by calling Array.newInstance with Integer.TYPE and a dimension array of subHeight and subWidth, then casts the result to int[][]. That yields a rectangular int array of the same shape that a direct allocation gives. The only reason java.lang.reflect.Array is imported is this call. The reflective form hides the array shape behind an untyped call and a cast, and it adds an import that serves nothing else.

I'll replace it with new int[subHeight][subWidth] and drop the import. Both forms give subHeight rows of subWidth ints, each starting at zero. The first pass then fills one black point per 8x8 block, so the loops and the maxYOffset and maxXOffset clamping stay as they are. Images under 40 pixels in either dimension still go through super.getBlackMatrix(). A test should binarize a sample image above that size and check that the resulting BitMatrix is the same as before.